Generated Playwright tests go wrong when a view has several sibling layouts of the same type, each holding the same kind of child. The child inside the second layout is looked up inside that layout's locator but with an index counted across the whole view. It points at an element that does not exist, so the generated test fails. Each child's index should count only within its own parent, and variable names should stay unique.

In GeneratorPlayWright the children visitor builds a path from the chain of tag names, for example ">vaadin-vertical-layout>vaadin-button". It gets the nth from computeNth(path) and emits rootVar.locator(tag).nth(i). The locator is scoped to the parent variable, but the path does not record which parent it is. With two vertical layouts, each holding one button, both buttons share a path. The second button gets nth(1) under VaadinVerticalLayout_2, which only has one button. The simplest fix is to add the parent's own nth to the path passed to the next level, as path + "[" + i + "]". Then sibling parents get separate counters and each child counts from 0 again. I would rather not drop the scoping and locate from the page root, because that gives fragile global indices. I will also update the comment that describes the path format.

getVarNameWithIndex has a related flaw. On a collision it falls back to varName + zeroBasedIndex with no underscore, and it never stores the suffixed name it returns. So a later call can hand out the same name again. I will keep the "_n" form in the loop and put the result into counters. GeneratorTestBench has the same helper and the same child-path scheme, so it needs the same two fixes. While there, its blur call should target varName, and the app-layout branch should apply only when componentToTBElement finds an element class for the layout. The test builds a view with two vertical layouts, each holding a button. It checks that the output contains VaadinButton_2 = VaadinVerticalLayout_2.locator("vaadin-button").nth(0);, which fixes both the per-parent index and the variable naming.